The room presenter's country and locale normalizers use one-letter parameters, c and l. These are hard to read, and "l" is easily confused with "1". The same style appears in other live-room code, for example the loudspeaker widget's enqueue and play methods. These should be given descriptive names so the code is easier to review and maintain. Behaviour must not change at all: the same inputs pass through, the same defaults apply ("US" and "en-US"), and the case of the input is preserved as it is today.

Right now normalizeCountry takes a String c. If c is empty it becomes "US". Otherwise it is compared case-insensitively against VN, US, CN, JP and TW, and if none match it also becomes "US". The value is returned as given, so "jp" stays "jp". normalizeLocale does the same thing with a String l against zh-CN, zh-TW, en-US, ja-JP and vi-VN, falling back to "en-US". Both methods reassign the parameter before returning it. The doc comments already describe the parameters as a country and a locale, so the short names add nothing and only make the body harder to scan. The "l" name is the worst of the two.

I'm only renaming: c becomes country and l becomes locale. I'm keeping the reassign-the-parameter shape and the chained equalsIgnoreCase checks instead of switching to a set lookup or early returns. Any restructuring would blur a readability change into a logic change, and the case-preserving return is documented behaviour that a set-based rewrite could easily break. Java callers bind by position, so renaming the parameters doesn't touch any call site. The same treatment goes to LoudSpeakWidget, where enqueueSpeak and the holder's playSpeak take an l that becomes speak. That includes the @param tag in the Javadoc.

Nothing observable should move. If existing tests cover these methods, they should keep pinning the edge cases: null and empty input give "US" or "en-US"; a lower-case allowed value like "jp" or "EN-us" comes back unchanged; and an unlisted value like "en-GB" maps to "en-US". The build passing plus those checks is enough to confirm the rename is behaviour-neutral.